FragmentChangeActivity has a few redundant casts that clutter the code and draw warnings from the IDE and lint. The splash fragment is cast before it is removed, and the activity casts itself to the back-stack listener interface when it registers and unregisters. The wanted outcome is cleaner source with the same runtime behaviour and fewer warnings, so real problems stand out.

The activity already declares that it implements FragmentManager.OnBackStackChangedListener; the class header names it after FragmentMa…. That makes casting this to that interface in onCreate's addOnBackStackChangedListener call and in onDestroy's removeOnBackStackChangedListener call a no-op. In onSplashFinished, the result of findFragmentByTag(SPLASH_FRAGMENT_TAG) is cast to SplashFragment, but FragmentTransaction.remove takes any Fragment, so the cast adds nothing. It could only throw if another fragment type sat under that tag. I drop all three casts and leave the calls exactly as they are otherwise.

There are edge cases to check. If findFragmentByTag returns null, the result is the same with or without the cast, so nothing changes there. Dropping the SplashFragment cast may leave the SplashFragment import or the FragmentManager import unused. I need to check whether those are still referenced elsewhere in the class before deleting them. A tidy-up like this in the other files should be fine too. Behaviour stays the same, so there is no new test to write. The existing flow of showing the splash, removing it and then calling showInitialScreen, plus listener registration and removal on create and destroy, should still work.